On the order screen, if the voucher cache exists but the payments or validators cache is missing or unreadable, every retry fails the same way. The screen never recovers and cannot detect the operator. A retry should fetch fresh data. A number pasted over an existing entry should also be matched to its provider again.

Today loadOrderData parses vouchers, payments and validators in one try block. A missing or broken payments or validators entry throws, and the catch schedules a retry through RetryTask 3000 ms later, up to maxRetries. Nothing changes between attempts, though. The voucher cache is still there and fresh, so each retry reads the same incomplete state, fails again, and ends with the error toast. I will drop all three cache files in the catch before deciding whether to retry. A retry then takes the existing missing-voucher path and fetches everything. This matches how a stale voucher cache already deletes all three together. Dropping only the failing file would not work, because the fetch starts from the vouchers. The files go even when no retries remain, so the next open starts clean.

The test seeds the pulsa data and deletes order_payments and validators. It opens the order, waits past the retry timer, and asserts that order_payments is cached again. Typing "0815" should then select Indosat. I will also extend the provider test so that pasting "08561234" over typed text selects Indosat. The cause of the paste case still needs a look in the input handling.